The assignment fragment adapter still works with the `AssignmentFileEntry` type and reads its `__typename` field. That type has been renamed to `AssignmentFile`, and its typename property is now `typename`. The adapter must read and write the renamed type so the project compiles again and assignment file data keeps serializing and deserializing as before.

Right now `write` casts the incoming value to `AssignmentFileEntry` and passes `value2.__typename` to the string adapter. The read path builds a new `AssignmentFileEntry` from the typename and an `AssignmentFileFragments`. Across the model layer, these wrapper classes are being renamed, and their typename properties are being brought in line with each other: several adapters move to `typename`, and a few move the other way to `__typename`. So this adapter has to follow whatever the `AssignmentFile` class now declares, which is `typename`. A blanket search-and-replace would not work here. I need to check each class's real property name.

The change is only about names. The JSON key stays "__typename". The fragment-writing code that uses `AssignmentFileFieldsParser.RESPONSE_NAMES` stays as it is. The `checkNotNull` on a missing typename still runs after the fragment has been read. Other callers that construct or cast to `AssignmentFileEntry` probably need the same update. A round-trip test should pin this down: write an `AssignmentFile` and read it back, then check that `__typename` and the fragment fields match. It should also check that input with no `__typename` still throws.